The limit check for how many cards of one type may exist lets an extra card through. When cards and widgets of the same type each stay below the limit on their own but together reach it, the check still reports room. The limit should apply to both combined.

The method reads the card list (`mBgDataModel.cards`) and the widget list (`mBgDataModel.appWidgets`). It takes an early exit that returns true when each list on its own has fewer than `sizeLimit` entries. After that exit, a single counter runs across both loops, so cards and widgets of the type share one budget. The early exit does not match that. With a limit of three, two matching cards and two matching widgets give a shared count of four, yet neither list is below-limit-failing on its own, so the method returns true without counting.

I keep the early exit but base it on the combined size: if `cardInfos.size() + appInfos.size()` is below `sizeLimit`, the two lists together cannot hold that many entries of the type. Removing the exit entirely would also work, but the sum keeps the cheap path correct. The counting loops stay as they are.

A test should split matching entries across both lists so each list is under the limit but the total reaches it, and expect false. It should also cover a total one below the limit, which should return true.